The database implementation classes map each DAO to a shared empty converter list by way of an opaque singleton, `z52.a`, so readers can't tell what that value is. Replace it with Kotlin's standard empty list so the intent is clear and consistent across the codebase.

In the method that builds the DAO-to-type-converter map, the code reads `z52.a` into a local, then puts that same instance into a LinkedHashMap for each DAO class: FlashRelationLoader, FlashCardRelationLoader, FlashDao and the others that follow. The comments make clear it is meant to be an empty list, but the type name says nothing. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the standard singleton for exactly this. Switching to it makes the intent obvious without changing the map's shape or insertion order.

The same `z52.a` pattern shows up in the other database impls, the insert adapter, the service providers and the serializer. I'll replace it everywhere and drop the `unnamed.z52` import where it is no longer used. I probably shouldn't delete `z52` itself until I've checked for remaining references.

Behaviour should not change. A test should pin down that every DAO key maps to an empty list, that all keys share one instance, and that the key order is unchanged.